Assessment attempts only expose their raw fields today, so code that handles results cannot get what it needs from them. It cannot tell whether an attempt passed or failed, read its graded state as a report code, or find who made it and what reference its printed result carries. It also cannot mark a result final in a logged way, clear unfinished attempts left at a course, or drop the attempts tied to transcript entries being deleted. Attempts should offer all of this, so that grading, transcript and course cleanup work stops hand-writing SQL against the attempt table.

Right now `Attempt` reads nine columns, from `attempt_id` to `finished`, and hands them out through plain getters. `statusCode` is kept as a raw string. The class has read queries that find the best or latest attempt, but it cannot write anything: there is no update or delete path, only the private `query` helper. The pass/fail result is stored in an `outcome` column that the class never reads. Callers that need any of this have to query the table themselves.

I'll add `outcome` to `COLUMNS` and map it in `query` as the tenth column. A null value becomes `Outcome.UNKNOWN`, and anything else goes through `Outcome.valueOf`. That means an unexpected string in the column will throw instead of being hidden. I think that is better than quietly reporting UNKNOWN, but it does assume the stored values match the enum names exactly. A static `findOutcome` wraps `find` and also returns UNKNOWN when no attempt exists, so callers never have to check for null.

For the status, I'll parse `statusCode` into a `ReportCode` through `ReportCode.fromCode`. A null or blank code gives null. A non-numeric code would make `Integer.parseInt` throw, and I'm leaving that as it is because the column is supposed to hold numeric codes. `getUserId` returns the account id, and `getReference` returns the attempt id. Both are thin names that result-facing code probably expects.

For writes, I'll add one private static `update` helper. It binds its parameters with `setObject`, returns the number of affected rows, and wraps any `SQLException` in `AppException`, the same way reads already do. `saveResult` sets `finished` only where it is still null. That makes repeated calls harmless. It writes a `TransactionType.TRANSCRIPT` record through the `SecurityContext` only when a row actually changed and a context was supplied, so a second call adds no duplicate log entry. `removeOutdated` deletes the unfinished attempts of a course. `removeAll` deletes by `transcript_id`, one statement per id, and returns the total removed. It is an instance method that uses the attempt's own connection, which suits the caller that already holds an `Attempt`. A single `IN` clause would save round trips, but the per-id loop keeps the SQL fixed and handles an empty list trivially by returning 0.

Beyond this class, the `assessment_attempt` table probably needs to have both `outcome` and `transcript_id` columns. Any schema or migration scripts still need a look, because without `outcome` every read will fail, including the ones that already exist today. I also need to check the callers in the transcript and course code that should switch to these methods, and confirm that `ReportCode.fromCode` and the `Outcome` enum have the shapes I'm relying on.

Tests should pin down the following:
- a null `outcome` reads as UNKNOWN, and `findOutcome` returns UNKNOWN for a missing id;
- `getStatus` gives null for blank codes and the right `ReportCode` for numeric ones;
- `saveResult` sets `finished` once, logs once, does nothing on a second call, and logs nothing with a null context;
- `removeOutdated` leaves finished attempts alone;
- `removeAll` returns the summed count and 0 for an empty list.